Asking for two rewarded videos in quick succession, such as the pass and the play buttons, can crash the app. The second request still tries to show a video that the first has already used. The first should play and be rewarded as usual. The second should get the "Loading... Please come back later!" toast.

Today the handler cases for ShowPassAd (1) and ShowPlayAd (3) call UnityPlayerActivity.vad.show() without checking it. ShowPassVideoAd and ShowPlayVideoAd probably check for a loaded video when they are called and then queue a message. If both are called before the looper runs, the check passes twice. By the time the second message is handled, vad has probably been cleared because the first video used it, so that call hits a null. Checking earlier, at request time, cannot see what the first message will do. Handling messages on the main thread, where vad is probably shown and cleared, is the reliable place for the check. When vad is null I send message 2, so the existing "Loading..." toast is reused rather than adding a new message.

One edge case remains: both calls still return true even though only one video plays. The test should queue pass then play, idle the main looper, and assert the toast text. It should then check that only the win reward count rises, to 2. The reverse order should raise only the play count, to 2, and leave the win count at 2.